Our classes take executors typed as the in-house ExecutorService2. Components such as the image loader, cleanup tasks, account filters and job controller all depend on this custom type. That makes them awkward to wire and to test with standard Guava executors that return ListenableFutures. We want these constructors and fields to accept Guava's standard listening executor instead, with no change in behaviour.

Right now ImageLoaderImpl stores both executor and callbackExecutor as ExecutorService2 and takes the main one through its constructor. When given a non-null ImageView, it submits an ImageDecodeTask to executor. It then attaches an ImageViewCallback via Futures.addCallback on callbackExecutor. A null view is skipped, and no decode runs. The code already treats the submit result as a ListenableFuture and hands the callback executor to Futures.addCallback, so what ExecutorService2 provides is what ListeningExecutorService provides. Keeping a private wrapper type forces every caller and test to build one.

I'll retype the fields, the constructor parameter and the two local variables to ListeningExecutorService and import it. I'll do the same across the other holders: IdentityProviderParams, YoutubeAccountFilter, the prefs cleanup tasks, IdentityEventListener, JobServiceController, LiteVideoEventBuffer and OnboardingLogger. Where callbackExecutor is assigned and how serialExecutor is built still need a look, along with the injection bindings that supply these executors; those probably need updating too. I'm not adding an adapter around ExecutorService2, since that would keep the custom type alive. A test should check that a decode submitted through a plain Guava listening executor reaches the ImageView callback on the callback executor, and that a null view submits nothing.